The data-binding mapper test quietly skips when the generated mapper class cannot be found. A missing or broken mapper then shows up as "assumption failed" and not as a failure. The test should reference the mapper directly, so a mapper that does not generate or compile makes the build fail loudly.

Today the test looks up com.jalvazo.platform.DataBinderMapperImpl by name with Class.forName. If that throws ClassNotFoundException, it calls Assume.assumeNoException and returns. The comment says this is because the mapper compiles only once every binding it names does. That choice hides the very failure the test exists to catch. When a binding is missing and the mapper isn't produced, Robolectric reports a skipped test and CI stays green. Instantiating through reflection also adds noise that a direct constructor call doesn't need.

I'll reference DataBinderMapperImpl statically, take its class literal for the layoutIds field lookup, and construct it with new. A missing mapper then becomes a compile error in the test source set, which is the point. The Assume import goes away. The rest stays as it is: the reflective read of the private static layoutIds SparseIntArray and the per-layout inflation check. That read still needs the field name to match what the generator emits, which is worth a look. What the test pins down is that every mapped layout inflates to its binding, with no skip path left.